The sub-account add screen does not build against the libraries and helper classes the rest of the app now uses. It imports a Gson class under the unclear name `l`, chains requests through an unclear `n0` method, and reads the uploaded file URL through a helper name that no longer matches ApiObserver. Other screens are moving to standard Gson and RxJava names at the same time. This screen should compile and behave exactly as before: the photo upload stores the returned URL, and the dialog still shows the right message.

Right now this activity uploads the portrait or emblem photo, then submits the sub-account. Both requests go through `.n0(ApiClient.applySchedulers())`, and the upload observer is typed on `com.google.gson.l` and pulls "fileUrl" with `ApiObserver.getJsonString`. Those names are unclear and do not line up with how the sibling activities are being written. The scheduler transformer is `ApiClient.applySchedulers()`, applied with RxJava's `compose`, and the payload type is Gson's `JsonObject`. So I switch the import, the observer's type parameter, the `onSuccess` signature and both `n0` calls to those names. The helper becomes `ApiObserver.getString`. The logic around them stays put: hiding loading, storing the path captured at call time, choosing `portraitUpload` or `emblemUpload`.

Renaming the helper to `getString` has a side effect. The "no real name but has child" dialog calls `getString(R.string...)` unqualified, probably from inside an anonymous `ApiObserver` subclass. Java method lookup stops at the innermost class that declares any method named `getString`, which is now the observer. It then fails to match the `int` argument rather than falling through to the Activity. I qualify that call as `SubAccountAddActivity.this.getString(...)` so it still resolves to the resource lookup. Renaming the helper to something else would avoid this, but the other files already use `getString`, so I keep that name.

Other unqualified `getString` calls inside observers in this file still need a look. The loading text here is chosen with `isPortrait` and is not a resource lookup, so it is unaffected. A test should check that a successful upload records the returned "fileUrl" for the correct photo. It should also check that the dialog shows the `org_no_real_name_but_has_child` text.